The pattern classes, AimedSpread among them, refer to libGDX's interpolation type through a one-letter class name, `com.badlogic.gdx.math.i`. That name does not tell a reader what it is and does not line up with the library's public API. References should go through the library's real, readable interpolation class, so the entrance fades and shot-ramp calls are readable and build against the standard library.

Today AimedSpread imports `com.badlogic.gdx.math.i` and uses its fields in three places. The boss entrance uses `appear(EntranceStyle.FADE, i.f)`. The spread angle goes through `GameUtils.seededLerp(count, n, count * 3, baseAngle, true, i.a)`. The accelerate action every shot gets is `instantActions.speeds.accelerate(shot, 7.0F, speed, AngleCache.ANGLE_90, 60, i.a)`. The type is clearly libGDX's Interpolation, but under a short name that is unclear. The fix is to import `com.badlogic.gdx.math.Interpolation` and qualify each use with it.

I am keeping the field names `f` and `a` exactly as they are. Swapping in guessed descriptive constants like `linear` or `fade` could quietly change easing curves, which affects shot timing and how the patterns feel. So this stays a pure rename of the type.

The same import sits in WaveBurst, RingBurst, SpreadBurst and SpiralBurstTask. Those need the same edit. SpiralBurstTask also calls `i.e.a(...)` as a method, and that becomes `Interpolation.e.apply(...)`. A search for any other file importing `gdx.math.i` is still needed. A compile of the package is the main check. Ideally a test should pin down that shot angles and speeds come out the same before and after.